A disk group listener seems to get object events such as change and remove twice. It also keeps getting them after removeDiskGroupListener. Each registered listener should get each object event exactly once, and removing it should stop all events. Subdisk, disk and misc listeners need the same fix.

Today addDiskGroupListener calls super.addObjectListener, then starts the disk group watcher for the first listener. That watcher also delivers the object events, and this object fans them out. The superclass path probably starts its own object watcher as well, which I still need to confirm in VmObject. If so, each change or remove reaches the listener once per path. removeDiskGroupListener only drops the listener from dglisteners and never from the object listener list, so object events keep arriving after removal. Rather than add a matching removeObjectListener call, which would start and stop a second watcher, I add the listener straight to the inherited listeners collection and remove it there on removal. That leaves the disk group watcher as the only event source.

A listener added twice is stored twice in both lists, and one remove drops one entry from each, so the two lists stay in step. VmSubdiskAbs, VmDiskAbs and VmMiscAbs share this pattern and get the same change. I should check that cleanup does not rely on the superclass watcher existing. Tests should show that one event produces exactly one callback. They should also show that a removed listener gets nothing, and that removing and re-adding still works.